The item view holder still reaches into RecyclerView through opaque short names: `e()` for the holder's position and the field `a` for its row view. This makes the divider rule and the click wiring hard to read, and it keeps this file out of step with the rest of the codebase, which is moving to the public RecyclerView names. The holder should read clearly, with the same divider visibility, click handling and frequency labels as today.

In the first case, the holder hides the divider at the edges of each group of seven. It does this with `e()`, which probably returns the binding adapter position. It sets the click listener on `this.a`, which is the row view. The frequency case reads its context from `this.a` to build the kHz or Hz label. Elsewhere, `ItemTouchCallback` and `SliderTouchListener` are switching `e()`, `d()` and `.a` to `getBindingAdapterPosition()`, `getAbsoluteAdapterPosition()` and `itemView`. This holder should follow the same pattern. I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` because `SliderTouchListener` maps `e()` to the binding position. The divider maths then keeps the same index. Swapping in `getAbsoluteAdapterPosition()` could shift the index if the adapter is ever wrapped.

The divider condition and the 4/0 visibility values stay exactly as they are. I don't simplify the double negation, so the behaviour can't drift. The same goes for the `ViewClickListener` code 16 and the label formatting. One thing I haven't confirmed is whether this holder is ever bound while its position is NO_POSITION. A -1 position would hide the divider now, just as it did before, so nothing changes there. A test should fix the divider state at positions 0, 6, 7 and a middle index such as 3. It should also check that a click on the row reaches the adapter, and that the labels still come out as "250" plus the Hz suffix and "2.5" plus the kHz suffix.